The checkout summary screen no longer lines up with its layout. The view IDs in the layout it binds to have changed, so the activity's references to the cart info card, the address containers, the product list, the adjustments list, the expand toggle and the expanded section no longer match the generated binding. The screen needs to build and behave as before. That means rounded corners on its cards, a product list with dividers, and adjustments shown in their list. The expand toggle must still show and hide the product list and its companion section, rotating the toggle as it does.

Right now the activity reaches its views through `binding.toolbarContent` using names like `cartInfoCard`, `viewCheckoutSummaryBillingAddressContainer`, `viewCheckoutSummaryShippingAddressContainer`, `productList`, `adjustmentsRecyclerView`, `expandToggle` and `expandedSection`. The layout's IDs have moved to a more generic set, so those generated properties are gone. The new names are `rootLayout`, `footerContainer`, `buttonsContainer`, `listView`, `recyclerView`, `logoImage` and `footerDivider`. The shopping cart screen is being brought in line with renamed IDs the same way, for example `binding.itemList` and `headerContent.recyclerView`.

The fix is to point each call at the view that now carries that role, without touching behaviour. `setupViews` still rounds three containers to 8f. `setupProductList` still gives the product list the linear layout manager, the `CartItemAdapter` and a vertical `DividerItemDecoration`, and attaches the adjustments adapter to the adjustments list. `setupExpandToggle` still wires the click to `onExpandToggleClicked`. That method still checks whether the product list is GONE and flips it and the companion section together. It rotates the toggle to 180f when it shows them and back to 0f when it hides them.

I could add compatibility aliases in the layout or wrap the binding in accessor properties to keep the old names. But the binding is the source of truth, and the cart activity is being updated directly too, so referencing the new properties keeps the two screens consistent and adds no extra layer.

The adapter construction changes as well. `LayoutMappedAdapter` is currently built with named arguments `layouts =` and `comparator =`. The shopping cart screen already calls it positionally with `ResourceIds.itemErrorMessage` and `ItemDiffCallback()`. I'll switch to positional arguments, which probably avoids depending on parameter names that may differ or may not be usable as named arguments at all. The layout argument is `ResourceIds.itemAdjustment`, and the entry for it, pointing at `view_shopping_cart_promotion_cell`, is being declared in `ResourceIds` alongside this. The reference probably depends on that entry.

The risky part is the mapping, not the compile. Some of the new names are unclear for their role. `logoImage` acts as the expand toggle and `footerDivider` as the expanded section, while `rootLayout`, `footerContainer` and `buttonsContainer` take the corner radius that went to the cart card and the two address containers. I still need to check in the layout that each one is the view I think it is. A wrong match would compile but round the wrong container or rotate the wrong image. Making `rootLayout` round itself would also change how the whole card clips, so that needs a visual check. Emissions are still moved to the main thread before the adapters update, and nothing there changes.

A test should open the summary and assert that the product list starts hidden, if that is its initial state in the layout. It should click the toggle view and check that the list and the companion section become VISIBLE and the toggle's rotation is 180. A second click should hide both and return the rotation to 0. It should also confirm that the adjustments list has the adjustments adapter and renders the promotion cell layout, and that the product list carries exactly one divider decoration after setup.